Across the app's Java sources, view lookups still carry explicit casts on the result of findViewById, for example an ImageView cast before view.findViewById in the product adapter's view holder and a Button cast before ventana_emergente.findViewById in the product dialogs. These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger IDE and lint warnings about redundant casts, and make the many dialog and holder setup blocks harder to read. The casts should be removed throughout without changing any behaviour, so the code is cleaner and the warnings go away.

Right now AProductosEmpresas binds its views the old way. In the two product dialog blocks, anadir_pedido is assigned from ventana_emergente.findViewById(R.id.bt_ventana_aceptar) with an explicit Button cast. In the catalogue view holder, imageView, card_catalogo_producto_imagen_2, img_catalogo_producto_favorito, nombre, precio, detalle, categoria and tv_precio_desc_catalogo_producto are each cast to ImageView or TextView. Lines right beside them already skip the cast, for example input_dialog_producto_nota, img_dialog_produc_portada, ll_dialog_product_productos and tv_catalogo_producto_categoria. So the file is inconsistent and the casts do nothing.

The casts are redundant because findViewById returns a generic type parameter that extends View, and the compiler infers it from the assignment target. The declared type of the field or local decides what comes back. The cast was needed back when findViewById returned a plain View. The project clearly builds against a newer API, since the uncast lines in this same file compile. I am keeping this purely mechanical. I will not move to view binding or data binding, which would be a much larger structural change across layouts and adapters. It is also not what's asked, which is only to drop the redundant casts.

The same pattern shows up in SoatActivity, ATabViewYummySugerencia, CuponeraFragment, PagoQrActivity and probably other files. I'll apply the same edit everywhere for consistency. It works wherever findViewById is called on a View, Activity or Dialog, because all three have the generic signature.

There is one edge case to watch. A cast can only be dropped when the result is assigned directly to a typed variable. If the expression is passed as an argument, used in a method chain, or assigned to a plain View, removing the cast would change the inferred type or fail to compile. CuponeraFragment passes view.findViewById(R.id.relativeLayout1) into inflater.inflate with a ViewGroup cast. That cast is not redundant the same way, so I leave it alone. In this file every edited line is a direct assignment to a field or local whose declared type already matches the old cast, so the inferred type is identical. I still need to confirm each field's declared type matches the old cast. If a field were declared as a supertype, removing the cast would still compile but would silently loosen the runtime check to that supertype. If it were declared as an unrelated type, the generic inference would still compile and only fail at runtime, whereas the explicit cast would not have compiled.

There is no behaviour to test beyond compilation, because the generated bytecode still contains the checkcast. The checks are that the project builds cleanly, that lint no longer reports redundant casts in the touched files, and that a quick pass through the product dialog, the catalogue list, the coupon screen and the QR payment screen shows the views still bind and respond to clicks.